When a user dismisses the rewarded-video unlock dialog on a locked HIIT workout, the workout stays locked and nothing else is offered. Users should be able to start the free trial from that intro screen instead, which should take them straight to the purchase page of the pro setup flow rather than to its start.

Today the unlock test in HiitUnlockTest replaces intro.unlockDialogHelper with a stub whose show method returns nothing and only captures the callback. After the dialog is dismissed, the test checks that exercises stay hidden and that AppState.getInstance().unlockedActions has no entry for -11, and that is all. I want the intro screen to have a start_trial button. Tapping it should open ProSetupCommonActivity with a "page" extra of 4, the purchase page of the pro setup. That way the user lands on the purchase page instead of stepping through the whole setup again. The test should confirm this through the next started activity's component class name and the int extra. I also think it is cleaner for the button to be reachable while the workout is still locked, right after dismissal, not only after a reward.

UnlockDialogHelper.show now returns a boolean, probably to report whether a dialog was actually shown, so the stub has to return true. Every other implementer and caller of show needs a look too, though this test file is the only code change.